In PlayerController, the private predicate that guards every audio call has a name that says the opposite of what it does. It returns true when the movie is unlocked, and that is exactly when audio objects exist. Its name reads as "this movie has only audio." Anyone reading `pause`, `stop`, `release` or the clock setup therefore misreads the audio guards. The class comment carries the same wrong name. I want the predicate and its documentation to plainly say "audio is present," with no change in behaviour, so future edits to the audio paths don't go wrong.

Today the class decides whether to touch its audio objects through a private method, isAudioOnly, which returns `movie.isLocked()?false:true`. So it is true exactly when the movie is not locked. The class comment at the top says audio objects are only created in that case, and that every audio call is guarded by this check or by a null check. The check appears in pause, resume, seek, stop, release, applyFlavourInfo, setAudioTrack, applyAudioSettings, the video setup that calls `audioPlayer.setStreamIndex(0)`, startAudio, and the onStall/onResume callbacks. It also decides the clock's starting state through `clock.setPaused(...)`.

The problem is the name, not the logic. "Audio only" suggests a movie with no video, but the stop path even notes that video is always played and audio is optional. A reader who sees `clock.setPaused(isAudioOnly())` or the buffering report in onStall will reason about the wrong condition. What the method actually answers is "does this controller have audio," so I am renaming it hasAudio and fixing the class comment to match.

I considered other options the code suggests. One is inlining `!movie.isLocked()` at every call site. That would scatter the lock-to-audio rule across a dozen places, and the whole point of the helper is to keep that rule in one spot. Another is to also simplify the ternary to a plain negation. That is harmless, but I'm keeping the body exactly as it is so the change is purely a rename and reviewers can trust that nothing behavioural moved. I'm also leaving the redundant `&& audioPlayer != null` conjuncts in applyFlavourInfo, setAudioTrack and release alone. startAudio can fail and fall back to the locked-movie state, so the audio objects may not exist even when hasAudio is true. Those null checks may matter there, and removing them would be a separate decision.

That fallback deserves a look, though the rename doesn't change it. After a failure in startAudio, hasAudio still returns true because the movie is unlocked. Guards like pause, resume and stop then call audioOutput or audioPlayer without a null check. That is existing behaviour, and a more descriptive name makes the gap easier to see. It doesn't widen it.

The method is private, so every caller lives in this class and the rename is self-contained. No other file needs to change. I'll make sure no reference to the old name is left anywhere, including comments, so the class comment and the code agree.

For tests, the rename should leave observable behaviour identical. An unlocked movie should still create the clock paused, pause and resume both the audio output and the player, seek the audio player alongside video, and report buffering on stall and resume. A locked movie should leave the clock unpaused, never touch audio objects, and stay silent on onStall/onResume. Running the existing playback tests for both locked and unlocked movies should be enough to confirm the rename is behaviour-neutral.